The two tests in FaceSettingServiceTest that call the service from a separate thread, imitating the settings app's binder thread, each build the same thread by hand. The body, the try/catch and the -100 failure marker are copied in both. This makes the tests harder to read and easy to let drift apart. I want one shared way to make such a call, so each test states only what it checks. Test behaviour and assertions should stay the same.

Both tests create a Thread that calls m_Service.checkState(0), appends the result to a CopyOnWriteArrayList, and appends -100 if anything throws. answersCallsFromOtherThread also calls removeFace(0) and checks the state a second time before the thread ends. The two tests finish differently. The first polls with waitFor(() -> !thread.isAlive()) and expects [0, 2], with IsFaceFeatureSaved now false. The second calls join() and expects [0]. I keep each of these waits as it is. The difference is probably deliberate, since the work is said to run on the main thread, so I won't merge them into one.

I'll pull the thread setup into a private helper that takes the states list and a boolean saying whether to also remove the face and re-check. It starts the thread and returns it, so each caller still picks its own way to wait. A boolean reads a bit bluntly, but with only two variants that is simpler than passing in a lambda. A lambda would also need its own checked-exception handling. The comment about the binder thread and the meaning of -100 moves onto the helper, and the test keeps a short note that the work runs on the main thread. The order and content of the recorded states must match today's exactly, so the existing assertions still pin the behaviour down. No new assertions are needed.